The WVR recording playback screen's play/pause control is only an image. It switches between a play icon and a stop icon, with nothing written next to it. Users who don't recognize the icons, or who use screen readers, can't tell what the control does or what state playback is in. The device list and terminal list have the same problem with their icon-only buttons. I want a text caption next to the playback control. The caption should appear and disappear together with the icon and always name the action the icon currently shows.

The activity holds the playback control as `play_item`, an ImageView. It starts hidden, and a tap on the video area flips `isShowStart`, which toggles it between GONE and VISIBLE. Its image is swapped between `R.drawable.play` and `R.drawable.stop` in several places: the click handler that starts or pauses, `onCheckedChanged` for the pause ToggleButton, the routine that starts a freshly selected record from zero, and the callback path that calls `device.stopRecord` and resets `progress` to 0. No text says what the icon means, so the state is conveyed only by a picture.

I'll add a TextView, `play_text`, looked up from the layout next to `play_item`. It has to track the icon in two ways. First, visibility: everywhere `play_item` is shown or hidden, `play_text` should follow. I'll set it from `play_item.getVisibility()` and not repeat the literal constant, so the two can't drift apart if someone later changes one branch. Second, content: everywhere the icon becomes `stop`, the caption gets `R.string.play_item_stop`, and everywhere it becomes `play`, it gets `R.string.play_item_play`. I'm using string resources rather than literal text so the captions can be translated.

I could wrap the icon update and the caption update in one helper, or derive the caption from `isStart`. But the existing code sets the image inline at each site, and the state flags are assigned right after at some sites but not at others. Mirroring each `setImageResource` call with a `setText` call keeps the edit small and obviously correct at every site. The cost is that each site now has two lines to keep in step. If I miss one site, the caption will disagree with the icon. The one I'd most likely miss is the stop-on-completion path deep in the listener, so I have to cover it.

Other things also need to change. The layout needs a view with id `play_text`, and the string resources `play_item_play` and `play_item_stop` must exist. Otherwise `findViewById` returns null and `setVisibility` in the init code throws immediately. The same icon-only pattern appears in `DeviceAdapter`, for the smart-control and WVR items, and in `WvrTerminalAdapter`, for the plus item. Those get companion TextViews whose visibility is copied from their icons after the icon's visibility is decided on each bind, which matters because list rows are recycled. Their row layouts need the matching ids as well.

A test should open the record screen and check that the caption is hidden at first, then appears and disappears with the control as the surface is tapped. It should check that the caption reads "stop" after playback starts and "play" after a pause, both from the play control and from the toggle. It should also check that the caption goes back to "play" when a recording is stopped through the stop-record path. For the adapters, binding recycled rows with different devices should leave each caption's visibility equal to its icon's.